The account screen's billing code uses misleading local names. The sum of the bill, alert, bulk and other SMS prices is called an "alert SMS" total, even though it covers every SMS category. In the previous-month branch, one badly spelled name holds a previous year in one path and a previous month in the other. Anyone reading or changing the billing display can easily misread what each value means. Please give these locals accurate names in both the current-month and previous-month sections. The screen must look and behave exactly as it does now.

The account screen computes two bills, one for the current month and one for the previous month, in two nearly identical blocks. Each block adds billSmsPrice, alrtSmsPrice, bulkSmsPrice and otherSmsPrice into a local called totalAlertSms. It then adds the parsed monthlyServiceCharge preference to get totalBill, and writes both into text views as "N Tk.". The name says "alert", but the value is the price total across all four SMS categories. A reader might think txtTotal shows only the alert SMS cost. The comments around it already describe a general sum, for example "this is 40 whatever the other prices were", so the name is the part that misleads.

In the previous-month lookup, the branch where currentMonth is "0" subtracts one from currentYear and stores it in preMonthe. The other branch subtracts one from currentMonth and stores that in a variable with the same name. One misspelled name stands for two different things. I want the year case to read as previousYear and the month case as previousMonth. That way each branch says what it computes.

I am doing a pure rename: totalAlertSms becomes totalSmsPrice in both blocks, and preMonthe is split into the two descriptive names. I considered folding the two duplicated billing blocks into a shared helper, since the code clearly repeats itself. That would change structure and exception scope inside the try/catch blocks, though. Each block relies on its catch to skip every setText when parsing fails. A rename keeps that behavior exactly and keeps the review trivial.

The locals are block-scoped, so a rename touches only their declarations and uses. They are the sum, the totalBill expression, and the txtTotal / txtTotal1 setText calls in each block. Nothing else in the class should refer to them, but I will search to confirm no other use of totalAlertSms or preMonthe exists. In the year branch, the computed year is still not used after it is assigned, and the else branch reads currentYear into a local that also goes unused. The rename does not touch any of that. Whether the previous-year value should feed into the request is a separate question that still needs a look.

Behavior must not change. A test should pin down that with a service charge of "500" and SMS prices summing to 40, the total view shows "40 Tk." and the bill view shows "540 Tk." for both months. It should also check that a non-numeric monthlyServiceCharge still leaves the views untouched. For the month step, it should check that currentMonth "5" still yields preMonth "4" and that "0" still yields "11".